The likes-and-points screen shows the wrong number in its likes counter: it shows the total comment count, while the comments screen shows the total like count. Each screen should show its own total, likes on the likes screen and comments on the comments screen. The totals should also come from the latest server response, not from whatever the session held before. After the text is filled in again later, it should still show the right value. A stored value of "null" should still appear as "0". This matters because users read these counters to track their points and activity.

In LikesPointsFragment the response handler reads likeTotal and commentTotal from the server and logs both. Every place that fills likesText then calls session.getCommentsTotal(): the handler itself and two later refresh paths. So the likes counter shows comments. CommentsFragment and TotalsUpdateRunnable have the opposite mix-up, reading getTotalLikes() for their counter. Nothing in this handler writes the fresh totals back into the session, so the session getters can return stale values. The fix is to read getTotalLikes() in all three spots here, and getCommentsTotal() on the comments side.

I could set likesText straight from the local likeTotal, but the later refresh paths read only from the session, so they would overwrite it with the old value. A better way is to store both totals in the session with a single call right after commentTotal is parsed. Then every path reads the same fresh values. CommentsFragment needs the same write after it parses its totals. The "null"-string check stays as it is, so a missing total still shows "0". I haven't checked whether likeTotal can be a real null rather than the string "null"; if it can, the getter probably still needs a look.

Other files are also changing. The model field becomes points, so item.point has to follow. VolleyHelper now lives in app.net, so the import here has to move with it. Callers in other places still need a check. A test should feed a response with different like and comment totals. It should then check that each screen shows its own total, both straight after the response and after the delayed refresh. It should also check that "null" shows as "0".